The root server MBean cannot reach the deployment service. Its getDeployService always returns null, so the j2ee shell's deploy, list, start, stop and undeploy commands have no service to work against. The server status report also says nothing about the EJB container, even when asked to with the ejb_container option. Both should work against a running node.

Today J2EEServer.getDeployService is a stub that returns null. Every caller that goes through the server MBean to reach deployment therefore gets nothing. The DeployService is a bus service like the others, so I can look it up with getBusService("DeployService"). I wrap the result with remote(...) and cast it to DeployServiceMBean rather than handing out the raw service object, which probably matches how the other service getters expose their MBeans. If the service isn't running, the lookup presumably yields null, and remote needs a check that it passes null through.

For the status text, I fetch the "EJBContainer" bus service and guard with instanceof EJBService. The guard covers the container being absent or being some other type. I only print when the ejb_container property is "true". The service writes through printStatus into a StringWriter, passing along the ejb-service-status-argument property. I strip trailing whitespace so the later Kernel Properties line still follows cleanly. Tests should start a node in-process and run the shell commands (deploy, list, start, stop, undeploy) against it, checking that each application's row in the list output is correct.